The app's composable helpers pass callbacks through project-specific interfaces (ContentSlot, ContentRenderer, StateTransform, VisibilityCheck). Plain Kotlin lambdas don't fit those signatures. The helpers should take the standard Kotlin function types, so callers and Kotlin-facing code can pass lambdas directly without adapters.

Right now TextLabels.button takes its click handler as a ContentSlot and builds its label as a ContentRenderer. In the same way, AppHelpers uses StateTransform and VisibilityCheck in renderSheet, renderTransitionContent and resolveVisibility. These interfaces are just zero-, one-, two- and three-argument callbacks. I'm replacing them with kotlin.jvm.functions Function0, Function1, Function2 and Function3, each with Object type arguments. A wrapper or adapter layer would only add more glue. The Kotlin types are already on the classpath, since the code imports kotlin.text and kotlinx.coroutines. They also give one shared vocabulary with IconButtonHelper.button and ComposeHost.setContent, which probably expect these types already and still need checking.

Classes that implement the old interfaces have to switch too. Examples are renderTabLabel, whose apply becomes invoke, and TabLambda. Every call site and test helper needs updating as well. One catch is arrays of the generic Function0. A generic array like that can't be created cleanly, so the test that swaps onDismiss between passes should hold it in an AtomicReference instead. The tests should confirm that buttons still render and respond to clicks. They should also confirm that the overlay picks up a replaced onDismiss between passes and that the same draw lambda instance reaches drawBehind.